The stock screen has no way to show an item's grade variants. Each grade of an item has a row, a column, a barcode and a stock balance, and users need to see these in a list on the phone. We want a bound item layout, layout_estoque_item_grade, that takes a grade and shows those four values. Without it there is no per-variant stock view in the app.

The data-binding mapper in this file resolves a layout id and tag to a concrete binding class. It has a branch for each known layout, such as activity_login, a switch that turns tags like "layout/activity_login_0" into layout ids, and a table of bindable variable names that today lists _all, dadosUsuarioLogado and viewModel. The new layout_estoque_item_grade layout gets its own binding class, LayoutEstoqueItemGradeBindingImpl, with one variable, grade, of type GradeDto. The mapper doesn't know that layout or that variable yet. So inflating the layout through DataBindingUtil would not yield the new binding, and BR.grade would have no name entry.

I'll register the layout the same way the existing ones are registered. That means an import and an id-plus-tag check that builds LayoutEstoqueItemGradeBindingImpl. It also means a "layout/layout_estoque_item_grade_0" case in the tag-to-id switch and a "grade" entry in the keys table. The tag suffix has to match what the layout's root tag carries, "_0", or the check fails. BR.grade must also exist in the BR class, which probably still needs a look. A test should inflate the layout and check that the returned binding is LayoutEstoqueItemGradeBindingImpl. It should then set a GradeDto and confirm that txtLinha, txtColuna, txtCodigoBarras and txtQuantidade fill in. It should also cover a null grade and a null estoque, which the binding handles.